In the language spinner, picking a different language from the dropdown still leaves the closed spinner showing the language that was selected when it was first opened. The closed view should reflect the language the user just picked, so the screen matches the actual selection.

The adapter's getView always renders languageList.get(selectedItemPosition), ignoring the position argument. Its own comment says selectedItemPosition is assigned only in the constructor. The dropdown row's click listener calls onItemSelected.itemSelected(position, ...) but never touches that field. So the closed spinner keeps showing the original language no matter what is chosen. The fix is to record the picked position in the click listener before notifying the callback. That way the next time the closed view is drawn, it reads the new index. The comment about where the field gets set needs updating to match.

I could render from position instead. But the intent is clearly that the closed spinner shows the adapter's own notion of the selection, so I keep that design and just keep the field current. The assignment has to come before the callback, in case the callback triggers a redraw. Whether the closed view actually redraws after a pick depends on the caller, probably closing the dropdown. That still needs a look. A test should open the dropdown, click a different row, and check that the closed view's languageTitle shows that language.